Response parsing in the request classes is inconsistent. Some responses extend one base type, others extend a differently named one, and the request-type enum is imported from a location being retired. Parsers also cannot report bad JSON through their signatures. I want one shared response base, one home for request types, and parse failures reported to the caller.

Right now CapabilityListRequest.createResponse returns a BaseResponse, and CapabilityListResponse extends it. EpgSingleChannelRequest uses Response2 for the same role. RequestType is imported from RequestTypes. In onJsonParsed, getJSONArray(CAPABILITIES_KEY) throws JSONException when the key is missing, as the existing comment says. The override does not declare that exception, so a parse failure has no declared path back to the shared parsing code. I plan to make every request's response extend BaseRequest.Response and move the enum import to NetworkConstants. I will also make onJsonParsed declare throws JSONException, which probably means the base method needs the same declaration.

The other option is to catch the exception inside each parser. I am not doing that, because the caller could not tell an empty capability list from a broken body. This is a cross-cutting rename, so ThemeRequest, ProgressListRequest, PurchaseHistoryRequest, BrickListRequest (including the Brick constructor), EpgSingleChannelRequest and the remaining requests all need the same edits, and their callers need a look. Tests should check two things: a body with no capabilities key surfaces as a parse error, and a valid array fills capabilities in order.